The view binding classes look up child views with a findChildViewById helper called through kotlin.jvm.JvmClassMappingKt. That class is Kotlin's class-mapping utility and not a view lookup helper, so these Java bindings depend on it for a job it does not do. The bindings should use the standard view-binding child lookup so they stay consistent with the view-binding library.

Each bind() in SettingsItemButtonBinding runs lookups in field order: button, cancel_button, progress_bar, progress_container. For each one it sets id, fetches the child with JvmClassMappingKt.findChildViewById(id, rootView), casts it, and breaks out of the missingId block on null so the last id tried gets reported. The trouble is the helper. It comes from Kotlin's JVM class-mapping utilities, which have nothing to do with finding views. The lookup that fits is androidx.viewbinding.ViewBindings.findChildViewById. That one takes the root first and the id second, so the arguments have to swap, not just the class name.

I'll swap the import and each call, keeping the casts, the order and the null checks exactly as they are. The cancel_button cast to TextView stays lenient, and the error still names the first missing id. Rewriting these as plain findViewById calls would be possible, but using ViewBindings keeps them in line with the other binding classes getting the same fix, such as the push-notification, toolbar, paywall and edition bindings. Any other binding that still imports JvmClassMappingKt needs a look too. A test should bind a root missing each id in turn and check that the reported name is that id. It should also check that a complete layout binds every field.